When the native adapter wrapper finishes loading an ad, it emits a bare load event that carries only the extra info. Anyone who reacts to that event has to read `loadedNativeAd` from the wrapper to get the ad, which ties them to the order of assignment and emission. The load event should carry the loaded native ad together with its extra info, as the native delegate's loaded event does. The wrapper's internal flows and the loaded-ad setter should also be reachable from tests inside the module, so its event-driven behaviour can be driven and checked directly.

Right now, the listener's load callback in `NativeAdapterWrapperImpl` copies the extra info, then launches on `scope`. There it assigns `loadedNativeAd` and emits `NativeAdapterWrapperEvent.Load(extraInfo)`. The event holds the bundle but not the ad. The ad can only be found through the wrapper's property, which works only because the assignment comes first. `load()` waits with `event.first` for either `Load` or `Error`. The native delegate is moving toward a loaded event that carries `nativeAd` and `extraInfo`, and an impression event that carries its extra info. The wrapper should match it so that callers handle both the same way.

I'll emit `NativeAdLoaded(nativeAd, extraInfo)` in place of `Load`. I'll keep setting `loadedNativeAd` before the emit, because existing code probably still reads the property. Leaving it in place costs nothing and keeps that ordering guarantee. The terminal predicate in `load()` has to switch to `NativeAdLoaded` or `Error`, or it will never finish on success. The KDoc on `load()` and the inline comment need the new name too. The `_event` flow keeps replay 16, so a loaded event emitted earlier still ends the wait at once. The event type itself has to gain the new case, and every `when` or `is Load` check elsewhere still needs a look and an update.

To make testing possible, I'll widen `_event` and `_lastErrorEvent` to internal, and make the `loadedNativeAd` setter internal. The app-open wrapper is getting the same widening of its two flows, and the native delegate is getting its event flow and loaded-ad setter widened while its `_lastErrorEvent` stays private. Tests should confirm three things. The first is that a successful load emits `NativeAdLoaded` with the same ad instance and the extra info that was passed. The second is that `loadedNativeAd` is non-null by the time a collector sees that event. The third is that `load()` returns success when the event was emitted before `load()` subscribes, which covers the replay case.